On the frequency band view, the BASS, MID and TREBLE labels under the curve often fail to appear. They only show when the view width divides evenly. All three labels should be drawn at their division marks on any screen width, so the graph stays readable on every device.

Right now onDraw steps an int i across the width, adding `divisions` and truncating to int on each pass. It draws a label only when i equals exactly getWidth()/6, getWidth()/2 or width - divisions. With a width like 600 this works, giving BASS at 100, MID at 300 and TREBLE at 500. When the width isn't a clean multiple, truncation drifts i away from those values and the equality checks never fire, so labels silently disappear. Rounding the comparisons would be fragile, because the errors pile up step by step.

Instead I'll loop over the division index d from 0 to noOfDVisions - 1 and compute i as d * divisions, which gives a float x position with no accumulated error. Each label is keyed to its index: d == 1 for BASS, noOfDVisions / 2 for MID, and noOfDVisions - 1 for TREBLE. The x offsets and drawText calls stay the same. The comment about truncation needs updating to match. The labels map to the same marks as before only if noOfDVisions is 6, as the width-600 example suggests; I should confirm that value.

A test should render the view at awkward widths and check that each label is drawn exactly once at its mark's x minus its offset.